The player tests for the course detail screen carry job codes in their names and class comment. Every method starts with a code such as d2_, d5_ or d3_d6_, and the class comment says it covers "D2 to D8 and D20 to D27". These codes point to a job list that someone reading the tests cannot see. They also repeat a grouping that the class already states. The methods should drop those codes and keep only the plain description of the behaviour. Test reports, and the names people use to run single tests, then explain themselves. They also stop going stale when the job numbering changes.

DetailPlayTest extends DetailScreen and holds the player tests: playing without a network, playing on mobile data, the small window, clicks in the list, the completion countdown, the fullscreen sensor, gestures, downloads, play reports, bitrate switching, danmu, the 5018 result on back, and pause and resume. Each method name starts with a job code taken from an outside list, for example d2_, d4_, d20_, or the combined d3_d6_. The class Javadoc repeats the codes as "D2 to D8 and D20 to D27". Apart from those prefixes the names are already full sentences about what each test checks, so the codes add nothing readable. They also tie the suite to a numbering that lives somewhere else.

The work is one clear-up across the test suite. The home screen tests carry the same kind of code as trailing comments, such as // N1 and // B2, B3, B4, B6, and one of their class comments says "jobs L1, N1 to N9". The course detail tests use d1_ and d9_ prefixes in the same way. I want all of them treated the same, so in this class I strip the prefix and keep the rest of each name unchanged. I also rewrite the Javadoc to describe the class by what it covers: the player, its overlay, downloads and reports. I considered keeping the codes in a comment next to each method, as the home tests did. That only moves the noise somewhere else, and those trailing comments are being removed as well, so doing it here would go against the rest of the suite.

Removing the prefixes can make two methods in the class end up with the same name. I check for that. There are two former d4_ tests and two former d5_ tests, but each pair already differs after the prefix, for example listClickPreparesOnlyFreeVideosBeforePurchase and listTapMarksThePlayingRowWhenBought. So no duplicates appear in this class. Because DetailCourseTest is a separate class, a name that also appears there would not clash with one here. Combined codes such as d3_d6_ simply disappear. The description that follows them already covers both behaviours.

Nothing else needs to change for correctness. The tests are found through @Test and not by name, so JUnit and Robolectric pick them up the same way. The method bodies, the setup with open, network, server.markBought, and the assertions all stay exactly as they are. What I should check is whether anything outside the class refers to these methods by their old names, such as CI filters, run configurations or docs that list d-numbered tests. I should search the project for strings like "d20_" or "D2 to D8" before I call this done.

For verification, the test count and the results for this class should be the same before and after. Only the reported names change. It is easy to mistype a name during a rename like this and create a name that differs from the original, so I compare the new names against the old ones with the prefix removed.

Last, I should keep the class comment accurate without listing codes. "The player, its overlay, downloads and reports" matches the methods here. The course detail class gets the matching description of what the course detail shows and the actions away from the player, so the two classes still split the detail screen tests clearly between them.